Asking for the notification permission duplicates the one-shot permission-request logic that the permission service already has: a register, unregister and launch sequence written out twice. The app wants one shared place for that flow, so that a fix or behaviour change applies to every permission prompt instead of drifting between copies.

Today NotificationUtils, on Android 13 and up when POST_NOTIFICATIONS is not granted, registers its own launcher on the activity's activityResultRegistry under REQUEST_NOTIFICATION. In the callback it unregisters that launcher and calls granted(), then it launches the request. PermissionService.requestPermission carries the same pattern keyed by "permission_" plus the request code. I want to lift that pattern into a single PermissionService method that takes a ComponentActivity, a key, a permission string and a Boolean callback. Both call sites then go through it.

Taking a ComponentActivity rather than a FragmentActivity matters, because the notification helper only has a ComponentActivity. Notification behaviour must stay as it is: granted() runs whatever the answer, so its caller ignores the Boolean. The per-call unregister must stay so keys are not leaked or reused stale. requestPermission keeps its own denied handling inside the callback. A test should check that granted() fires on both grant and deny, and that the launcher is unregistered after the answer.